The binding classes, starting with MainScreenBinding, declare their observed view-model fields with the unclear type name `androidx.lifecycle.S_2`. This makes it hard to see that they are LiveData observations. We want them to use the standard LiveData type, so the bindings read and type-check against the real lifecycle API. We also want the same to hold across the other generated-style binding classes.

In MainScreenBinding, the rebind method pulls `webViewState` and `headerFlag` off `srpViewModel`, and both local variables are typed as `androidx.lifecycle.S_2`. The field-change handler casts the observed `object` to that same type. When `localFieldId` is 1 and `fieldId` is 0 it sets bit 2 in `dirtyFlags`. When `localFieldId` is 0 it falls through to `onChangeViewModelFlag`. Nothing about these values needs a special type. They are fetched from the view model and observed, so LiveData is the correct declared type. I am retyping the locals and the casts to `androidx.lifecycle.LiveData`. The dirty-bit logic and control flow stay the same.

I am not inventing a wrapper or alias for `S_2`. That would only keep the unclear name alive. Several sibling bindings use the same names, so they need the same treatment. `S_2` becomes LiveData, `X_2` becomes MutableLiveData where a mutable value is registered, and `J_2` becomes LifecycleOwner in `setLifecycleOwner` overrides. I still need to check that `srpViewModel.webViewState` and `headerFlag` are actually declared as LiveData, or a subtype, so the assignments compile. A test should confirm that a change on local field 1 with field 0 marks bit 2 dirty and that the next rebind reads both values.